When the app starts, the main screen's first destination is set from the resolved root view. That write is out of step with how the other view models now update their state. The resolved root view should still choose the initial destination, and startup jobs should still run only after it is set.

Right now `update()` asks `getRootViewUseCase.resolveRootView()` for the root view. It builds a copy of `stateFlow.value` with `initialDestination` mapped from it, `LoggedIn` to `LoggedInDestination` and `Onboarding` to `OnboardingDestination`, and assigns that copy to `viewModel.stateHandler`. The other view models now write state through `updateState(...)` on the shared base class. `stateHandler` there names a mapper, not a state slot. So this assignment probably no longer fits, and it could skip whatever `updateState` does when it publishes. I'll pass the same copy to `viewModel.updateState` instead of adding another way to set state. The logged-in destination is now referenced as `LoggedInDestination.INSTANCE`. That form is unclear to me, but it is what resolves.

The exhaustive `when` with no `else` stays, so a new `RootView` value still has to be mapped. The ordering matters most: `launchStartupJobs()` must run only after `initialDestination` is in state. A test should check that each root view gives the right destination, for example that a signed-out user lands on the expected start route. It should also check that the state is updated before startup jobs see it.